The member list (the older member page with search, level filters, member count and balance totals, and per-member detail with tabs such as 寄存账户) probably has no way in from the shop screen's taskbar. Pressing 会员 only opens the member desk, so staff cannot browse or filter members, and tests have to show the page by hand. Inside the member area there should be a switch between the member desk and the member list, with 会员 staying highlighted for both. Any member sub-page opened from either one must appear on the page the user is looking at.

ShopFagment already creates vipMemberFragment, but onTaskbarClick maps R.id.btn_member only to vipMemberNewFragment, and the taskbar buttons only select between the fragments in `all`. The member tests reach the list by hiding cashierFragment and vipMemberNewFragment and calling show directly, which suggests no user path exists. I want a ToggleButton, btn_member_list, looked up in onCreated and wired to the same onTaskbarClick. When it is clicked I pick vipMemberFragment if it is checked and vipMemberNewFragment if not, and I treat the click as if it came from btn_member so the highlight loop keeps 会员 selected. After every switch the toggle is shown only when the selected view is btn_member, and its checked state is set from whether the shown fragment is vipMemberFragment. That keeps it in sync when the user leaves through another button and comes back with plain 会员, which shows the desk again.

The catch is that both member layouts contain a container with the id fragment_vip_content. Sub-pages such as addOrEditMemberFragment, and the new member detail on the desk, are shown into R.id.fragment_vip_content, so they land in whichever container a lookup finds first. Renaming one container would mean touching every sub-fragment that targets that id. I would rather reorder instead: after show, post a pass over `all` that calls bringChildToFront on each hidden fragment's view, so hidden pages move to the end of their parent and the visible page's container is found first. The post lets the transaction attach views first. I skip fragments whose getView() is still null because they have never been created.

Tests should reach the list only through btn_member and then btn_member_list, and filter by level and open a row to check tv_info_name. Toggling back should bring iv_shuaka into view while tv_member_count is no longer found. The consign accounts tests should get there through a member row and its 寄存账户 tab.